The Java adaptor fetches step parameters using bare numeric arguments 255 and 1, so nobody can tell which field types or which kind of fields are requested. The call should state its intent plainly: all field types, only user-defined fields, never system fields.

In VWJavaAdaptor, before the parameters are matched against the target method's parameter types, the code calls se.getParameters(255, 1). The existing comment only says that the first 255 parameters are read and that the second argument's meaning is unclear. I believe that comment misreads the call. 255 is probably a bitmask of field types, not a count, and 1 selects user-defined fields. Other files in the project already switch literal type codes (1, 2, 32, 64 and so on) to VWFieldType constants, so this call should follow the same pattern.

I'll pass VWFieldType.ALL_FIELD_TYPES and VWStepElement.FIELD_USER_DEFINED, import VWFieldType, and rewrite the comment to say what is read. Before relying on it, I still need to confirm that those constants equal 255 and 1, since this should be a pure readability change with identical behaviour. A test should check that the same user-defined parameters are returned as before and that system fields stay excluded.